Downloading a file through FileManager misbehaves on failure. If a read or write fails midway, the streams stay open and a truncated file is left on disk, and the connection is not released after an error. A URL with no usable last path segment and no given name makes the background thread crash instead of reporting failure. Downloads should always clean up and report success or failure through the handler.

Right now the download runnable derives `name` from `fileName` or from `Uri.parse(url).getLastPathSegment()`, which can be null. Passing a null name to `new File(savePath, name)` throws a NullPointerException. That isn't an IOException, so it escapes the catch, kills the thread, and the handler post never runs. Inside the try, the input and output streams are closed only on the happy path. `conn.disconnect()` is also the last statement of the try, so any IOException from `getResponseCode`, the read or the write leaks the connection, and one from the read or the write also leaks both streams. A partial file also stays on disk where later code could mistake it for a real download.

My plan is to build the File only when there is a name, and to turn the missing name into an IOException inside the try. That way it goes through the same `ok = false` path and the caller still gets a callback. I'll hoist `conn` out of the try and disconnect it in a finally. The copy loop goes into try-with-resources so both streams close either way, and an inner catch deletes the partial file before rethrowing. A test should cover three cases: a URL with no last segment and no file name reports failure, a non-200 response reports failure, and a normal download writes the full content.